The photo-saving callback for boarding students implements an interface named l7.e_2 whose methods are called a() and b(). Those names say nothing about when each one fires. It should use Picasso's standard image-load callback so that its success and error hooks are clear and line up with the image library's API.

At present ImageCacheCallback implements e_2. Its a() method takes the BitmapDrawable from the ImageView and writes the photo as "<id>.en" under the files directory's "/data/images". Its b() method does nothing. The names a() and b() are unclear, although the behaviour reads as success and failure of an image load. The fix is to implement com.squareup.picasso.Callback, rename a() to onSuccess(), and turn b() into onError(Exception e), which stays empty. I could keep a local interface and only rename its methods, but the callback is presumably handed to a Picasso load. Using the library's own type makes that match direct and avoids keeping a shim.

The same swap has to happen in the sibling callbacks too: TripPhotoSaver, StudentPhotoSaver, ListImageCacheCallback, ImageSaveCallback and ImageLoadCallback. Callers such as TripActivity need to import Callback instead of l7.e_2. The BitmapDrawable cast stays the same, so a drawable of any other type still throws. A test should check that onSuccess writes "<id>.en" under /data/images, and that onError leaves no file behind.